When a program line is dragged to a new position, the selection stays on the right line only if the selected line itself moved. Moving any other line past it leaves the highlight on the wrong line. Separately, choosing "reset program" from the menu also runs the default menu handling. Both should behave correctly.

In the drop handler, I only update `Program.mProgram.selectedItemPosition` when the selected item is the one being moved (`selectedItemPosition == from`). When a different item moves from one side of the selection to the other, every item between them shifts by one, and so does the selected item. The index no longer follows it. If `from` is below the selection and `to` is at or beyond it, the selected item moves up one, so I decrement. If `from` is above it and `to` is at or before it, the selected item moves down one, so I increment. The inclusive bound matters because landing exactly on the selected index still pushes it. Moves that stay on one side need no change. A test should cover both directions and the boundary `to == selected`.

In `onOptionsItemSelected`, the `action_reset_program` case has no `break`. It calls `Program.mProgram.reset()` and then falls into `default`, which overwrites `result` with `super.onOptionsItemSelected(item)`. Adding the missing `break` fixes it.